When the proxy configuration file has a damaged record, such as a bad \u escape on the second line, the configuration tool lists none of the proxies. The good records above it are lost from view, and the file handle may be left open. Opening the tool should still list every record read before the broken one.

Removing a proxy also only updates the file if each caller remembers to save afterwards. Removal should always persist on its own. The file streams should be closed even when reading or writing fails.

Right now the parser's constructor loads the properties file and only then assigns `entry` and `keyEntry`. `keyEntry` has no initial value, so it stays null in two cases: when the file cannot be created and the code returns early, and when `properties.load` throws. A malformed escape makes `load` throw partway through. The exception is caught and a message printed, but the enumeration is never set. Whatever lists the configurations from `keyEntry` then gets null, even though `Properties` already holds the records parsed before the failure. The same early throw skips `is.close()`, so the input stream is left open. `writePropertyFile` has the same unguarded close.

My fix is to give `keyEntry` a starting value from `properties.propertyNames()` where the field is declared. `properties` is declared just above it, so it is already built at that point. This gives an empty enumeration on the early-return path, and I update that comment to match. In the catch block I take `propertyNames()` again, so the records loaded before the break are listed. I prefer this over adding null checks in every caller. The parser is a singleton that is built once, and a valid enumeration in all paths keeps its state simple. I also wrap both `load` and `store` in try/finally so the streams close either way.

For removal, `removeElement` currently drops the matching key only in memory, and the frame calls `writePropertyFile` separately. I want `removeElement` to rewrite the file as soon as it removes a match. The frame's remove handler and the test helper that mirrors it then stop saving on their own. `writePropertyFile` throws IOException, so I need to check that `removeElement`'s signature lets it propagate. The frame's catch already shows errors in a dialog. When nothing matches, nothing is written.

A test should write a file with one good record followed by one with a broken `\u00zz` escape, load the configurations, and expect exactly the first record. The existing removal test, now calling only `removeElement`, should still find the record gone from the file.